When the liveness view has no context, the attestation retrieval never completes. The suspended call hangs forever, and the liveness flow stalls with it. It should finish straight away with no token, so the caller can go on as it does when no attestation is available.

Right now the attestation-fetching function takes the context from the view, cast to AbstractLivenessActivity. It calls trackRetrieveAttestation and then suspends in suspendCancellableCoroutine. The continuation only resumes when there is a context: AttestationServiceImpl.retrieveAttestationSignature is handed a LivenessAttestationCallback, and that callback resumes it later. If the view is gone or has no context, nothing ever touches the continuation. The coroutine stays suspended until the scope is cancelled, if it ever is. The return type evidently allows null, so null is the natural "no attestation" answer.

The smallest fix is an else branch that resumes the continuation with Result.success(null). I prefer that to throwing. A failure would need handling at every caller, and null already stands for "no token", which the callers probably handle. I could check the context before suspending and return null early, but resuming inside the block keeps one exit path. I also want the comment to state the new behaviour. The tracking call still fires in both cases. A test should run with a null view and check that the call returns null without hanging. It should also check that the callback path is unchanged when a context is present.